On the main screen, opening the Messages tab and then turning the phone rebuilds the activity, but the Messages tab comes back without its pages. The alarm and share pages are missing or blank, when they should be on screen just as they were before the rotation. Rotating is an everyday action, so losing the message pages this way makes the tab look broken. The Messages tab should survive the activity being rebuilt and still show both pages. A test should pin this down by rotating with the tab open and checking that both pages are actually visible.

NewMsgSquareFragment builds its page list from `activity.getSupportFragmentManager().getFragments()`. Its reuse helper looks for an existing fragment of exactly each page class there, so a recreated activity does not get duplicate pages. The pager inside the fragment is then given `new ViewPagerAdapter(getActivity(), fragmentList)`. So the alarm and share pages belong to the activity's fragment manager, even though they sit inside a pager that lives in a fragment, which itself sits in the main bar's pager.

I think that ownership is the cause. When the activity is rebuilt, the activity's manager restores the old page fragments on its own. The Messages fragment then finds them in the activity's list, reuses them and hands them to a new adapter whose view holders belong to a new view tree. The restored pages and the nested pager's containers then no longer line up, and the Messages tab comes back without its pages showing. A pager nested in a fragment should have that fragment as its host. So I am passing `this` to the adapter and taking the reuse list from `getChildFragmentManager()`. The pages then belong to the Messages fragment and are saved and restored with it. The no-duplicates rule in the reuse helper still holds, now scoped to the child manager, and its doc comment has to say so. Simply dropping reuse is not enough, because restored fragments would still sit in the activity's manager next to new copies.

This also touches the test helper `shown`. It returns the first resumed fragment in the activity's manager. After recreation I don't fully trust "resumed" alone to mean "on screen", because the rebuilt bar is animating back to its tab. So I am also requiring `requireView().isShown()`. Moving the pages into the child manager also keeps them out of that top-level list, so `shown` can't return a message page in place of a tab.

For the new test, I set up MainActivity through an ActivityController, open the Messages tab, apply a landscape configuration change and make it visible. The rebuilt bar slides back to the open tab, so I idle the main looper for about a second. Then I draw the decor view into a bitmap so layout and drawing really happen, and assert that the texts for `msg_alarm` and `msg_share` are on screen inside the shown page. Asserting "on screen" matters more than finding the fragments: the bug is about what the user sees.

I am also switching the existing tab clicks from `performClick` to `Views.tap`, which is probably closer to a real user tap, and using it in the new test too, so both drive the bar the same way.